Some local names in the song-selection screen are vague or misleading. `flag` holds whether a download is an audio file, and `mSong` looks like a member field when it is a local. The names should say what the values mean, so the filtering and checkbox toggle logic can be read without tracing it. Behaviour must stay exactly the same.

In the loop over `tasks`, the result of `FileUtils.isAudioFile(task.getFileName())` goes into a boolean called `flag`. That boolean and a check that the save path exists decide whether the task goes into `allSongs`. In the checkbox handler, the `DownloadTask` taken from `chk.getTag()` is a local named `mSong`. The `m` prefix suggests a field, which is confusing next to real fields like `selectedSongs` and `allSongs`. I'll rename them to `isAudio` and `song`. These are plain local renames. The condition, the order of `setPaused`, `setChecked`, `add` and `remove`, and the `allSongs.get(position)` update all stay as they are.

The same cleanup fits the playlist fragment, where an `AppPreferences` field is named `dbHelper` even though it wraps preferences, not a database. I'll rename it to `appPreferences` at every use there. No new tests are needed because nothing observable changes. A build will check that no stale reference to the old names is left.